The crusher and foundry tests are hard to read and easy to break. Each one opens its machine by hand and shift-clicks items in through a helper that needs the menu index of the first inventory slot passed in by hand: 3 for the crusher, 4 for the foundry. Assertions read machine contents through menu slots, and several tests overlap or check the same thing twice. I want these tests shorter and clearer, with the same behaviour still covered: fuel rules, no-fit stalls, save/load, drops, the two-tall foundry and its alloying. Opening and filling a machine should also be reusable by other machine tests.

Right now every crusher test starts with openCrusher, which places the block at Host.POS, uses it and casts player.containerMenu to CrusherMenu. Items go in through shiftIn, which puts a stack in inventory slot 9 and calls quickMoveStack with an index the caller supplies. The crusher tests pass 3 and the foundry test passes 4. That number is just the container size of each block entity, and nothing checks it. If a machine gains a slot, the tests quietly shift-click from the wrong place. Assertions then go through menu.getSlot(...).getItem(), so they depend on the menu's slot layout as well as on the machine.

I plan to move opening and filling into Host as open(player, block, stacks...). It places the block at POS, uses it from above, and shift-clicks each stack from slot 9. It works out the index from the block entity's getContainerSize() instead of asking the caller for it, which removes the magic numbers, and any later machine test can use it. It returns the menu for the one test that still needs a slot's mayPlace check. Everything else reads the block entity through a small machine() accessor cast to Container. I also add lit(pos), because the LIT property is read often enough to be worth a name. I keep shift-clicking rather than setting slots directly wherever the old test used it, because quickMoveStack routing is behaviour worth exercising. I also move the save test's battery and coal onto that path. The foundry now gets its steel ingot by shift-click too, so this relies on quickMoveStack placing it in the second input. That needs checking if the foundry test fails.

The test for what the crusher cannot crush and the test for a result that will not fit both check that a battery is not wasted, so I merge them. Open with dirt and then a battery: the dirt must not enter the input, and the battery must land in fuel. Coal must be refused by the fuel slot. Then dirt is set into the input directly, 300 ticks pass, and the crusher must stay unlit. Next an iron pickaxe goes into the input with 62 steel dust already in the result, presumably more dust than the remaining space allows. The result must stay at 62 and the fuel count at 1.

For the foundry, the standalone getResultFor check for steel plus iron giving damascus is redundant once the end-to-end test produces that ingot, so I drop it. Because open now uses the block from the lower half, I still need to cover opening from the upper half. I do that after alloying by using POS.above() from the south and asserting a FoundryMenu is open. The obstructed-placement test used to place a second foundry one block south. It can reuse POS instead: remove the titanium block, place again, break the upper half, and expect air below and a null block entity. machine() returning null is fine there, because a cast of null does not throw.

A few small things follow. Host needs the inventory import for AbstractContainerMenu. The test's imports need Container and assertInstanceOf, and CrusherMenu stays for the burn-progress check. The screen test's data can be typed as ContainerData, since only that interface is used. In the save test, the air check after destroyBlock goes away; the drop list, a single stack of coal, is still asserted.

Overall, the tests must keep pinning down the same things: one battery crushes three quartz, one per 200 ticks, with the block lit and facing south. Fuel is never spent on input that cannot be crushed or output that cannot fit. Input and half burn progress survive a save/load round trip. Breaking drops the contents. The foundry is two tall, lights both halves and alloys damascus steel.